The send-to-car share dialog only handles one case: a single location that another app shares with us. We now want to share a whole route from inside the app, with its waypoints, its kind and its title. The dialog should also know whether a share came from another app or from the app itself, so tracking reports the right origin. Location parsing now reports failures as plain errors. Network failures must still offer a retry, and every other failure must still show the location error. The dialog must also be told clearly which kind of share is ready.

Today the dialog's view model starts with `loading` set to true. It exposes the parsed point as `location`, plus `allLoaded` and `onLoadingFailed`. `onLocationParsingComplete` builds the waypoint with `fillBySharedLocation` and hands it to `wayPointReady`. That method marks the location as loaded, posts it and calls `tryStopProgress`. `onLocationParsingFailure` takes a `LocationParser.LocationExtractorError`. Only `NetworkError` maps to `SendToCarError.NETWORK`, the one error offered a retry; everything else maps to `LOCATION`.

That failure signature no longer fits. The new `IntentLocationParser` runs the URL, coordinate and place-name parsers in turn and returns an `MBResult`. On failure it gives back the chosen parser error's `e`, or an `IllegalArgumentException` when no parser reported anything. So the dialog receives a `Throwable`, not an extractor error. I'll change the parameter to `Throwable` and decide NETWORK by `error is IOException`. This probably matches what `NetworkError` wraps, but I still need to confirm what exception type `NetworkError.e` actually holds. If it isn't an I/O exception, the retry would quietly disappear. The `IllegalArgumentException` fallback falls to `LOCATION`, which is the right outcome. Separately, the model package is now `sendtocar` rather than `senttocar`, and the factory is `fromSharedLocation`, so the imports and that call follow.

For route sharing I could overload the single `location` LiveData or let the dialog infer the share type from which data arrived. I'd rather keep separate holders for `waypoints`, `routeType` and `routeTitle`, and two one-shot events, one for a single POI and one for a route. The dialog then reacts to exactly one path and doesn't have to guess from null checks. I'll rename `location` to `waypoint` and `wayPointReady` to `waypointReady` so the names line up with the list. `originType` becomes a `NonNullableLiveData` that defaults to `OriginTypes.EXTERNAL_APP`. An external share needs no setup, and the in-app caller sets it before the share starts.

Ordering matters. `waypointReady` uses `postValue` so it can run off the main thread, and the ready event is sent after the waypoint is posted. An observer of the event should therefore read the new waypoint. That only holds if `MutableLiveEvent.sendEvent` also dispatches through the main looper rather than setting its value synchronously. I need to check that. Otherwise the event could land before the posted waypoint. The route path posts its three values and then `loading = false` directly. It doesn't go through `locationLoaded` or `tryStopProgress`, because there is no parsing to wait on.

Callers need updates. The dialog has to observe `waypoint` instead of `location`, and it must subscribe to the two ready events. Whatever calls `wayPointReady` has to use the new name. In `SendToCarViewModel`, the `sendPoi` call now uses the `poi`, `location` and `capabilities` parameter names. Some activities move their `replaceFragment` import to the design kit's interoperability extensions. I'll compile the whole module to catch any other references to the old package.

A test should pin the failure mapping: an `IOException` gives `NETWORK`, and any other `Throwable`, including the `IllegalArgumentException` fallback, gives `LOCATION`. It should check that `waypointReady` exposes the waypoint and fires the single-POI event once. It should check that `routeReady` exposes the waypoints, type and title, sets loading to false and fires only the route event. It should also check that `originType` starts as `EXTERNAL_APP`.